The profile screen and its sibling fragments call methods by unclear one-letter names (g(), e(), r(), v(), a(), b()) where the Android, EventBus, ImagePicker and SmartRefresh APIs are expected, so they probably neither compile nor get lifecycle callbacks. On the profile screen, tapping the message counter does nothing. After logout, stale favourite and post counts can persist. A cropped avatar fails to load from its file. I want the profile screen and these fragments building and behaving correctly: the message counter opens messages, logout clears cached counts, and a cropped avatar shows and saves.

The profile fragment caches its context from g(), overrides r() and v(), calls e() and g() when building intents, and subscribes and unsubscribes through EventBus.getDefault().a(this) and .b(this). The rounded avatar drawable gets a(...) twice, and the image picker callback implements a(Uri) and b(Uri). From the comments and the call sites, r() plainly means onResume(), v() means onDestroy(), g() means getActivity(), e() means getContext(), and the EventBus pair means register and unregister. Since r() and v() carry @Override, they probably only compile if the base class declares them. Even then, Android would never call them as lifecycle methods, so needRefresh would never trigger a reload and the bus would never unsubscribe.

I'll write the real names out directly rather than adding forwarding methods called g() or r() in the base class. Shims would keep the unclear names alive and still wouldn't get onResume() called. The same renaming applies in the ranking, discovery and plaza-attention fragments. Those call SmartRefreshLayout and the adapter through a(...), a_(...), b(...) and c(...) in place of setOnRefreshListener, onRefresh, finishRefresh and notifyItemChanged, and use @j in place of the @Subscribe annotation. The comments that mention r() and v() get updated too, so they keep matching the code. I still need to check BaseFragment and any remaining fragments for leftover one-letter calls.

Three behavioural bugs sit next to the renames. First, the click switch handles R.id.me_message_xx, but the neighbouring counters are me_fb_num, me_sc_num and me_fans_num. The message counter is probably me_message_num, so that branch is never reached. I'll switch on me_message_num. Then a tap goes to LoginActivity when logged out and to MessageActivity when logged in. I should confirm that this id exists in the layout and has this fragment as its click listener.

Second, logout() sets needRefresh and resets the avatar, but it leaves collectLoaded and publishLoaded true. attachView sets collectLoaded when a first-page 10059 reply arrives. The cached count is meant to let onResume() show something before the next reply. If those flags survive logout, the next onResume() probably treats the counts as already loaded and shows the previous user's numbers. Clearing both flags in logout() forces a fresh load.

Third, onCropImage decodes uri.toString(). For a file URI that string carries the "file://" scheme, which a path-based file decode can't open, so the avatar bitmap comes back empty. I'll pass uri.getPath() instead. I'll also add a small decodeFromPath helper in the utils package. It reads the bounds first and then doubles inSampleSize until the longer side is within 800 pixels, so a full-size camera photo doesn't use excessive memory for an avatar. The helper returns null when the file is missing or undecodable. Whether saveAvatar copes with null still needs a look. The alternative of stripping the scheme by hand is more fragile than asking the Uri for its path. Content URIs, if the picker ever returns one, would have a getPath() that isn't a file path, so the picker's crop output format is worth confirming.

For tests, I want the following pinned down. Tapping me_message_num opens MessageActivity when logged in and LoginActivity when not. After logout(), collectLoaded and publishLoaded are false and LOGINSTATE is "false". A crop callback with a file URI produces a non-null bitmap, and decodeFromPath scales a large image down to at most 800 pixels on the long side. onResume() reloads when needRefresh is true. Registering in lazyLoad and unregistering in onDestroy() should balance. If lazyLoad can run more than once for the same fragment instance, a second register probably throws, so that path deserves a test as well.